The login and register screens check server task results against bare numbers like 1 and 2, and other screens do the same. Readers have to guess what each number means. The result checks should use named meanings shared across screens, so they read clearly and stay consistent.

In LoginOrRegister, the login callback treats mResultCode 1 as success: it stores the user through User.setLoginUser and calls onLogined. It treats 2 as the "[]" reply, meaning no matching user, and shows promptLoginState. Any other code gets the generic failure toast. The register callback bails out on anything other than 1. These literals repeat across many activities, and a comment was needed just to explain what 2 means. I'll replace them with the shared constants in CONST: GET_SERVER_DATA_SUCCESS_NORMAL for 1 and GET_SERVER_DATA_SUCCESS_END for the empty-reply case. I won't add private constants in this class, because the same codes are used in the detail, blog and collection screens.

The behaviour must stay identical, so I need to confirm in CONST that the two constants really equal 1 and 2. I also need to check that this file already imports tsou.constant.CONST, since several of the other activities need that import added. I'll update the comment to name SUCCESS_END instead of 2. A test should pin down that login still branches three ways and register still rejects every code except success.